The string helper class in app.core that provides `toUpperCaseChars` and `stripWhitespace` is getting a new name. `SelectorParser` still imports and calls it under the old name `StringUtils2`, as do the template, CSS value and MIME header parsers. Once the old name is gone, these parsers will no longer compile.

Every caller should refer to the helper by its new name. Parsing behaviour must stay exactly as it is. In the selector parser, type names, attribute names, pseudo-class names and functional pseudo-class names must still be case-normalised the same way before they are stored or looked up.

`SelectorParser` imports `app.core.StringUtils2` and calls `toUpperCaseChars` in six places:
- the type selector name before it builds a `TypeSelector`;
- the attribute name inside an attribute selector;
- the pseudo-class name that is matched against `PSEUDO_CLASS_NAMES`;
- the function name of a functional pseudo-class, which is checked after its arguments are consumed;
- the single-colon check that sends indexes 0 to 3 to `parsePseudoElement`;
- the token switch after `expect(0)`, where case 9 yields a `RootSelector`.

The sibling parsers (`TemplateParser`, `CssValueParser`, `MimeHeaderParser`) use the same helper. Some of them also use `StringBuilderUtils`, which is being renamed to `Formatter` at the same time. The cause is purely the class rename. Nothing in this file's logic needs to change.

I am doing a straight rename at every call site rather than keeping a forwarding class under the old name. Java has no import aliasing. A shim would leave two names for the same helpers, and code would keep drifting between them. The rename is mechanical: swap the import for `app.core.Text2` and change the qualifier at each call.

The real risk is behavioural. Every `indexOf` lookup into `PSEUDO_CLASS_NAMES` depends on the exact output of `toUpperCaseChars`. If the renamed class's method differed in any way, the switch indexes would shift. Single-colon pseudo-elements, `:root` and the functional pseudo-classes would then be misrouted. So I need to confirm that `Text2` keeps the same signatures and semantics for `toUpperCaseChars`, and for `stripWhitespace` as used in the MIME parser.

I will also search the whole project for any remaining references to `StringUtils2` or `StringBuilderUtils`, because other files change too.

Tests should parse selectors whose type names, attribute names and pseudo-classes are in mixed case. They should include a single-colon pseudo-element, `:root` and a functional pseudo-class, and check that the resulting selector objects match what they were before the rename.